In the class goods rank adapter, the pie chart setup calls a method with the unclear name `a` to set the chart's offsets inside its layout. It should use the chart library's proper extra-offset setter. The code would then be readable, and it would keep compiling against the library's public API.

The adapter configures the pie chart with a run of setter calls: hole drawing, hole radius, center text, hole color and so on. Among them, one call, `pieChart.a(10, 10, 10, 20)`, is meant to offset the chart within its layout, going by its comment. The name `a` is unclear and probably isn't part of the chart library's documented API, so it may not resolve, or it may do something other than what the comment claims. The library's intended method for this is `setExtraOffsets(left, top, right, bottom)`. I'll call that with the same four values, which keeps the current margins of 10, 10, 10 and 20.

No wrapper or helper is needed, since it's a straight replacement. Other places in the project may use the same oddly named method and still need a look. To check the change, the adapter should compile, and the pie chart should render with the bottom offset larger than the other three sides.